The application class hooks into app foreground and background transitions through lifecycle types with unreadable single-letter names (d, t, f, e, h, a) and a project-local LifecycleHolder owner type. These do not line up with the standard AndroidX process lifecycle API. As a result, the session inactivity timer is probably not wired to real process start and stop events. We want the foreground/background listener to run on the standard process lifecycle, so the app-open flag and the session timer react reliably when the app is opened or backgrounded.

Right now `ForegroundBackgroundListener` implements an interface called `d` and overrides `f` and `e`, both of which take a `LifecycleHolder`. Registration goes through `t.h().lifecycle.a(appObserver)`. It is unclear what these names refer to. By their bodies, `f` acts as the start callback: it sets `isAppOpen` to true and restarts the timer through `sessionManager.startTimer()` for a logged-in user. `e` acts as the stop callback: it clears `isAppOpen` and, going by the comment, also restarts the timer while the user stays logged in.

The sensible fix is to use AndroidX directly. The listener becomes a `DefaultLifecycleObserver` that overrides `onStart` and `onStop` with a `LifecycleOwner` parameter, and it is registered with `ProcessLifecycleOwner.get().lifecycle.addObserver(appObserver)`. I choose process-level start and stop over activity callbacks because the intent is app-wide foreground and background, which is exactly what `ProcessLifecycleOwner` reports. It also dispatches stop with a delay, so an activity rotation or switch won't look like backgrounding. The bodies of both callbacks stay as they are. The `brarovik.lifecycle.LifecycleHolder` import goes away.

Other things need a look. The build has to pull in the lifecycle-process artifact, probably in a file I'm not touching here. I should also check whether anything else still implements `d` or refers to `LifecycleHolder`. A test should pin down three things: the process moving to STARTED sets `isAppOpen` true and starts the timer only when logged in, moving to STOPPED sets it false, and a logged-out user never triggers `startTimer`.